The same follow-info view model is set through differently named setters on different bindings: setFollowInfoSyncVM on the theater detail dialog, setFollowInfoSyncVm on the activity, and setFollowInfo on the recommend holder. Callers need one consistent setter name on every binding, so shared code can hand over the view model the same way everywhere.

In this dialog binding, setVariable sends variable id 1 to setFollowInfoSyncVM. That method is an @Override, so the name comes from the abstract parent binding. The activity binding calls its version setFollowInfoSyncVm. The recommend holder calls its version setFollowInfo, and it also has setLikeInfo and setViewModel. A caller that works across these bindings cannot call one method name, and the only difference is how each layout named its variable. I will rename the setter here to setFollowVM. It keeps the parameter type and body as they are, and I will point setVariable's id-1 branch at it. The backing field mFollowInfoSyncVM and the dirty-flag logic stay the same.

The annotation means the abstract declaration in the parent binding has to be renamed too. The same goes for the matching renames in the activity and holder bindings, where the holder also moves to setLikeVM and setVideoViewModel. After that, every caller of the old names probably needs updating. A test should check that setVariable with id 1 still stores the view model and returns true, and that any other id returns false.